Event-bus messages about user status are identified by bare numbers such as 10001 and 10000, repeated between the places that post them and the places that subscribe to them. Readers cannot tell what each number means, and a typo silently breaks the link. The wanted outcome is meaningful, shared names for these tags, so sender and receiver always agree.

Right now UserManager, when it finds the user's VIP status has lapsed, sets isVip to 0 and saves, and then posts EventBusBean(10001) whether or not that happened. AdActivity's doBaseEvent checks for the same literal 10001 before showing VipExpireDialog, and VipRetentionDialogActivity posts 10000 when it closes. Nothing ties these numbers together apart from a coincidence of digits. I want one place that holds named tag constants, so UserManager posts TAG_REFRESH_USER_STATUS and the subscribers compare against that same symbol.

I am keeping EventBusBean and its int tag as they are. Changing the tag to an enum or a typed event class would touch every subscriber, and a constants holder is enough to remove the magic numbers. The values themselves have to stay 10001 and 10000. Any subscriber I miss that still compares against the old literal should then keep working, though I still need to search the project for leftover literals. A test should check that the status-refresh path posts an event whose tag equals the constant AdActivity matches on.